The lesson screen for clip s38 has an interstitial ad field that is declared but never set up, so no interstitial ever appears there. Leaving that lesson with Back should show a full-screen interstitial once one has loaded. The page must still close normally, and nothing should be shown when no ad is ready.

Right now page37's onCreate only loads the banner into mAdView. The interstitialAd field stays null, and the class comment even says no interstitial is shown. I'll create the InterstitialAd in onCreate, right after the banner request, give it the ad unit id, and start loading it with its own plain AdRequest. I'm keeping that request separate from the banner's, which carries the request agent label. Then I'll override onBackPressed to call super first, so the activity finishes as it did before, and then call a small showInterstitial helper. The helper shows the ad only if isLoaded() is true. If the ad isn't ready, Back behaves exactly as it does today.

To make the loaded path observable, I'll log a debug message "loaded" under the tag "DDDD0". A Robolectric test should check that pressing Back on page37 leaves the activity finishing and that exactly one DEBUG "loaded" entry appears under that tag. A second test should confirm that Back on page1, which has no interstitial, only finishes the page and logs nothing under that tag.